The generated data-binding base classes, such as the current user's chart message row binding, fetch their default component through types with unclear names (`d`/`f.a` in some classes, `b_2`/`d_2.a` in others). They should use the standard androidx data binding API instead, so the bindings read clearly and depend only on the library's public types.

Today each static `inflate` and `bind` overload in `ListItemMessageChartCurrentUserBinding` assigns `f.a` to a local typed `d` and then forwards to the longer overload with a null component. Some of the other binding classes use `d_2.a` and `b_2` for the same step. The meaning of those types is unclear, and every binding depends on them. The library already provides the real equivalents: `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` to fetch the default. I will import those two from `androidx.databinding`, drop the unclear imports, and write the local as a `DataBindingComponent`.

I am keeping the change small. The forwarding calls still pass null, exactly as before, so the inflate and bind behaviour stays the same. Whether that local should actually be passed along is a separate question I am not settling here. The same substitution is needed in every binding class that uses either naming pattern: the share options, loading and slideshow layouts, the feed comment, community item, interest image and conversation rows, and probably more. A build that compiles cleanly with the old imports gone is the main check. An inflate and bind smoke test on one layout would confirm nothing changed at runtime.